Browsing breaks in three ways. If the next page of a category or search list fails to load while offline, the app shows the no-connection notice but never asks for that page again once the connection is back, so the list stays short. If a fragment's view is rebuilt, as happens on returning through the back stack, the first page can show twice. And picking a sub-category renames the grid's own item to "Parent/Child". Failed pages should load on the next flip or scroll, a rebuilt view should show its first page once, and grid names should stay as they are.

In SubCategoryItemClickListener the clicked Category comes straight from the grid adapter, and its name is overwritten with the parent's name, a slash and its own name before onCategorySelected is called. Because that object is the grid's own item, the grid now holds the prefixed name, and a second click would prefix it again. Building a new Category by hand would tie this code to its constructor and fields. A Gson round trip (toJson then fromJson) gives a detached copy without that. I rename only the copy, so the grid item stays "Hà Nội" while the activity's title still reads "ĐỊA ĐIỂM/HÀ NỘI".

The paging problem is probably a flag or page counter that is set when a next-page request starts and is never reset when the request fails. The notice appears, but later flips or scrolls are treated as "already loading" and never try again. The duplicate first page on a remade view probably comes from the existing adapter data being kept while the first page is fetched and appended again. I still need to read each paged fragment (category flip, search list, the saved list in the profile, the comment pane) to see where the state lives. The fix has to clear the in-flight state on failure and not re-append page one when the view comes back.

The tests should stop the stub ApiServer, trigger the next page, wait for the no-connection toast, then restart the server on the same port. Moving away and back on the flip, or scrolling up and down on the list, should then bring the count to 7, with item 6 being "107" on the flip. A remade search list should hold 5 rows. After a sub-category click, the grid's first item should still be named "Hà Nội", and a menu click while offline should show the notice. I'll add helpers to the test base for rebuilding a view and for waiting on the notice.